The application class is an empty shell. Nothing process-wide is set up when the app starts. There are no settings or paired-Mac stores and no shared connector that screens can use. The phone also has no stable identity to present to a Mac, even though the Mac keys its pairings by device id. The app should create these objects once at startup. It should keep one device id for good across restarts. Each successful connection should be recorded in the paired-Mac list, both for a new pairing and for a later reconnect.

TactileApp currently extends Application and holds nothing. I want it to own the process-wide objects as public fields that activities can reach. These are an AppPrefs for settings (kind 1), an AppPrefs for the Mac list (kind 2), and one PairingConnector. I build them in onCreate after super.onCreate(). The connector needs a HostIdentity, so I need an id that survives restarts. I read "deviceId" from the "tactile.device" shared preferences. If it is missing, I generate a random UUID and save it with apply(). A fresh install, or cleared data, gets a new id, and the Mac will then probably see the phone as a new device. The display name is Build.MODEL, and the longer description joins Build.MANUFACTURER and Build.MODEL. The connector also needs a CredentialStore and a scope that is cancelled with neither screens nor single failures, so I give it a SupervisorJob on Dispatchers.IO.

Recording a Mac belongs here, not in a screen. A connection can finish while no activity is showing. So I collect connector.eventFlow in connector.scope. On every ConnectedEvent I call macs.rememberMac with the event's host, connector.trustedKeys and the current time. The collector ignores other events and runs for the life of the process.

A test should pin down a few things. The device id must stay the same across two app starts. A ConnectedEvent must add or update that Mac's entry with a fresh timestamp. Other events must leave the list unchanged.